The Adyen drop-in service does not build cleanly. It subclasses BaseDropInService without importing it, and it pulls PaymentComponentState and the error mapper from older local packages. The service should use the Adyen SDK's own drop-in service and component state, and map Adyen errors through the shared app-wide domain error conversion, so that payment errors are reported consistently.

Right now AdyenDropInService extends BaseDropInService, but nothing in the file imports that name. It also imports PaymentComponentState from a local paymentcomponent package instead of the SDK's components core. In the error path it logs the message and reason, then builds adyenError with ErrorMapper.map when the exception is non-null and publishes CreatePaymentMethodState.Error.Other. I plan to alias the SDK's com.adyen.checkout.dropin.DropInService as BaseDropInService so the class declaration stays the same. I will switch PaymentComponentState to com.adyen.checkout.components.core, and replace ErrorMapper with the shared toDomainError extension from app.errors2.

Keeping the alias means the class header and the other references need no edits. The null case must still work. With exception?.toDomainError(), a null exception still gives a null adyenError, and that is still published as Error.Other, as the existing comment says. Cancelled still carries the message or an empty string. I still need to check two things: that toDomainError accepts the exception's type, and that Error.Other takes its return type. A test should cover a non-null exception mapping into Error.Other and a null exception yielding Error.Other(null) plus a Cancelled result.